Download support is half switched off in the startup task. The download initializer is never run, neither when a user logs in nor when a saved login session is restored after a restart. On logout, the shared cloud download observer is also never unregistered from the archive and cloud download engines. As a result, archive and cloud downloads are not set up for the current user, and a stale observer can outlive the session. Downloads should be initialized for the user on both login paths, and their observers should be detached cleanly on logout.

Right now FenveNiaTask handles user setup in two places. In the startup path guarded by FenveNiaSDK.getInstance().isLogin, it restores the stored id from SpUtils under KEY_UERID and hands it to CoverCacheHelper. In the explicit user-init path it sets DeviceFileStore.aesKey, stores "userid" in DeviceManager_SP, pushes the FCM token, and wires PushMsgCallbacks and CoverCacheHelper. In both places the DownloadInitializer.initialize call is commented out. The teardown path is similar: it reads DownloadOperatorImpl.cloudDownloadObserver and removes DownloadOperatorImpl from DownloadManager.observers when a downloadManager exists, but the calls that unregister that observer from ArchiveDownloadEngine and CloudDownloadEngine are commented out too. The imports for those three types are disabled as well, so this looks like the archive/cloud download wiring was switched off deliberately and never switched back on.

The fix is to re-enable all of it together: the imports, both initialize calls, and both unregister calls. Turning on only the initializer would register observers that logout never removes. Turning on only the unregister calls would do nothing useful. Re-enabling the existing calls also makes more sense than writing new wiring, because the surrounding code and comments already describe this exact flow. The comment notes that one observer instance serves both engines, so it has to come off each of them. In the restore path, the stored id goes to DownloadInitializer the same way as in initUserId but is not persisted again, which matches how CoverCacheHelper is already treated there.

There are edge cases to check. SpUtils.getString(KEY_UERID) may come back empty or null if the session flag is set but the id is missing, so I still need to look at how DownloadInitializer handles an empty id. Unregistering an observer that was never registered, for example on a logout where initialize never ran, should be harmless, but that also needs confirming in the engine code. I also need to confirm that the deviceaccessoperator module is really on the classpath now, since the imports were off.

Tests should cover three things. Logging in initializes downloads with the same userId that goes to CoverCacheHelper. A restart with isLogin true initializes downloads with the stored id. Logout leaves cloudDownloadObserver registered with neither ArchiveDownloadEngine nor CloudDownloadEngine, so a second login does not cause duplicate callbacks.